The debug toggle on the truck engine does not really speed the truck up. The faster value is overwritten on the next frame, so the truck keeps its normal pace and the minimum FPS does not rise. Debug mode should keep the truck running ten times faster until it is toggled off again.

Right now `debug()` writes `maxSpeed * 10` (or `maxSpeed`) straight into `speedTween` when `currentPathIndex == 0`. The render loop eases `speed` toward `speedTarget` and then calls `speedTween.set(speed)` on every frame, so the debug value only lasts until the next frame. `getMinimumFPS()` reads `speedTween.getValue() > maxSpeed` to decide whether debug mode is on. Because the tween is reset to the eased speed, that check probably stops reporting the fast mode almost right away. The tween is doing two jobs: holding the live speed and remembering the debug state.

I'll store the debug state in its own field, `speedMultiplier`. `debug()` toggles it between 1 and 10, still only when `currentPathIndex == 0`, and still calls `resetTruckPosition()`. The render step then sets the tween to `speed * speedMultiplier`, so the easing runs as before and the speed-up stays on. `getMinimumFPS()` returns 60 when `speedMultiplier > 1` and 30 otherwise. A test should call `debug()` at path index 0, render a frame, and check that the tween equals the eased speed times 10 and that the minimum FPS is 60. Calling `debug()` again should bring back the plain eased speed and 30. A call made at any other path index should leave the multiplier unchanged.